The cloud-gaming client sometimes crashes with a null pointer when the server sends game feedback (cursor icon, mouse position, event type 8, encoder info) or QoS detail updates. This happens when no stream listener has been registered even though the RTC listener exists. An app that only cares about the RTC callbacks should not crash because it never set a stream listener. Feedback and QoS events should be delivered when a stream listener is present and skipped quietly when it isn't. Separately, setting up the RTC client should have the input handler ready before the render views are attached.

In the data-channel feedback handling, each case builds an RtFeedBackEvent and then calls streamListener.onGameFeedBack. But the guard checks rtcListener for null, not streamListener. The same mismatch is in onQosDetailInfo, which checks rtcListener and !isStopGame before calling streamListener.onQosDetailInfo. rtcListener is probably almost always non-null, since it is passed straight into the RtRtcClient constructor, so the guard does nothing and a missing streamListener leads to a NullPointerException. This looks like a copy-paste slip. The fix is to check the object that is actually used. I'll change each guard to streamListener != null and keep the isStopGame condition in the QoS path as it is. I'm not adding a no-op default listener, because that would hide real registration mistakes and change behaviour for callers who depend on null meaning "not interested".

In the initialization block, rtc.setRtcRenderView(glSurfaceView, surfaceView) currently runs before inputHandler is constructed. Attaching the render views may start rendering or surface callbacks that reach for inputHandler, for example to map touch coordinates, while it is still null. I'll move that call to after new InputHandler(rtc, requireContext) so the handler exists first. I still need to check what setRtcRenderView triggers synchronously, and whether anything else in that method uses inputHandler.

For tests, I want to register only the RTC listener, feed each feedback opcode and a QoS update through the observer, and confirm nothing throws. With a mock stream listener, each path should call onGameFeedBack or onQosDetailInfo once, and QoS should stay silent after isStopGame is set. A further test should confirm inputHandler is non-null by the time setRtcRenderView runs.